In the plan day view bottom sheet, the day's income and expense totals (expense including due or paid bills) appear as bare numbers. The calendar date sheet and other screens show comparable daily totals with the currency symbol. Users should see the same kind of amount in every place, so these two totals should be formatted the way those other screens format them.

The dialog writes `totalExpenseTv` and `totalIncomeTv` in two places. The first is inside the `totals != null` branch, after `todayTotalIncome` and `todayTotalExpense` are read. The second comes later, through null-safe calls, after the balance-in-hand colour is set. Both use `CurrencyFormatter.formatAmount`. Elsewhere, `formatAmount` is prefixed with `getCurrencySymbol()` by hand, so it probably returns only the number. That is why these totals show no symbol. The calendar date sheet, budget analysis and daily transaction header are moving their totals to `formatAmountSymbolAuto`. I will use that same call here so the daily summaries match, rather than concatenating the symbol in this file.

Both write sites have to change together. Otherwise the later block would overwrite the first with the old format. I am leaving `monthlyRemaining` on `formatAmount` for now. The view names also look crossed against their values: `totalExpenseTv` receives income. That needs a separate look and is outside this formatting fix. A test should check that, for a day with income, expenses and bill dues, both views show the symbol-formatted amounts, with the bill total still added to the expense figure.